The wallet recharge tests run against the real system clock, so any timestamps or time-dependent values they touch can differ from run to run. The test class should run under the project's shared fixed test clock so its results are repeatable and match the other Robolectric tests.

WalletRechargeTest is a Robolectric test for the wallet recharge flow. rechargeSendsApplication checks that a recharge with its voucher reaches the platform as an application in cents, waiting for its check. Nothing in the class controls time, so anything in the flow that stamps a time or formats a date sees whatever the real clock says. TestUtil is already imported and probably offers a testClock() helper returning a TestRule that fixes the clock. I still need to confirm that against TestUtil.

I will add a public final TestRule field annotated with @Rule and assign it from TestUtil.testClock(). That means importing org.junit.Rule and org.junit.rules.TestRule. A JUnit rule resets the clock around every test method, which per-test setup code would have to do by hand. It also keeps this class consistent with the others if they share the helper. No production code changes. The existing assertions should keep passing, and they no longer depend on when the suite runs.